In RecommendedCourseActivity, the serializable extra read under the initial-assessment key sits in a variable named `skill`, which hides what it holds. It should be named for what it is, the initial assessment, so readers are not misled. Submission behaviour should stay exactly as it is.

The activity stores the user data, then reads the extra under AppKeys.initAssessmentKey into a local called `skill`. Only when that value is an InitAssessmentPost does it call ApiClient.getInstance().initAssessment with a null callback. The name `skill` does not match the key or the type check, so someone reading it could think a skill object is being submitted. I am renaming the local to `initAssessment`, which matches the key name, rather than spelling out the full type in the name. I am not moving to a typed getter or a cast either, because that would change what happens for a missing or wrong-typed extra. Right now such values are skipped quietly by the `is` check.

This is a rename only. The smart cast after the `is` check still works on the new name, and the null callback and the skip-on-other-types behaviour stay the same. Related renames and inlining of one-off locals elsewhere in the app follow the same pattern. Nothing in behaviour needs a new test. A check should show that an InitAssessmentPost extra is submitted once and that anything else is ignored.